In the editor, tapping a filter at the same position as the current selection does nothing if that filter is in a different category. For example, filter 2 in one category does not take over from filter 2 in another, so the selection stays stuck on the old category's filter. Tapping a filter in another category should select it.

The click handler in FilterAdapter reads the last selected position from DataController.instance.getSelection().filter and compares it with holder.getAdapterPosition(). It stores a new FilterSelection only when a locked click is pending (pendingSelect) or the positions differ. The selection holds both a category and a filter index, but the guard compares only the index. So the same index in another category looks like a repeat click and is skipped.

I could track the last position per category, or reset the stored selection when the page changes. But the selection already carries the category, so the simplest fix is to widen the guard: also store when getSelection().category differs from getCategoryOrder(). A true repeat tap in the same category still does nothing. The pendingSelect path is untouched. A test should select position 2 in one category, switch tabs, tap position 2 in the next category, and assert that the selection's category changes.